Our view-binding classes write an explicit cast in front of every `ViewBindings.findChildViewById` lookup, for example `(Banner)`, `(FrameLayout)` and `(TextView)`. The lookup already returns the type that the variable asks for, so these casts are redundant. They add noise and IDE warnings across every binding class, including `HomeOtherHeadViewImgBinding`, `SeriesDetailsActivityBinding` and `DialogBottomTabShowBinding`. I want the lookups written without the redundant casts everywhere. Behaviour must not change: a missing id still reports the missing view, and a view of the wrong type under an id still fails with a ClassCastException.

Each binding's bind method looks up its child views one by one. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out of the `missingId` block on null. `DialogBottomTabShowBinding` uses nested ifs instead of the labelled block, but it follows the same pattern. The comments in these files rely on one ordering: the cast happens before the null check, so a view of another type throws a ClassCastException rather than producing the missing-view message.

The casts are noise because `findChildViewById` is probably declared generically, returning `T extends View` inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, the target type already drives inference, and writing the cast again only restates the variable's type. I could suppress the warning or leave the casts alone. But that keeps the clutter in dozens of nearly identical blocks. Dropping the casts makes the lookups shorter and uniform across binding classes, with no change in logic.

The edge case I care about is whether dropping the casts quietly changes the failure mode the comments describe. It does not. With a generic return, erasure makes the method return `View`, and the compiler inserts a checked cast at the assignment to, say, `RectangleIndicator indicator`. So a view of another indicator class under `R.id.indicator` still throws a ClassCastException at that line, before the null check, and the existing comments stay accurate. A null result passes the inserted cast and reaches the null check as before. The lookup order is unchanged, so `id` still names the first missing view. Subclasses such as `MyBanner` or `TagFlowLayout` work the same way, since they are just the inferred type.

What must stay is any cast of the root itself, such as `(CoordinatorLayout) view` in `DialogBottomTabShowBinding` and the FrameLayout root cast in `ShareDialogButtonLayoutBinding`. Those cast a plain `View` parameter, not a generic return, so removing them would not compile. I also have to apply the same edit to every other binding class that uses this pattern, so the codebase stays consistent.

A test should pin down three behaviours per representative binding. First, a correct layout binds and exposes each field with the expected view. Second, a layout missing an id produces the missing-view failure that names that id, and the first missing one in lookup order wins. Third, a layout holding a view of the wrong type under an id still throws ClassCastException rather than the missing-view message. That third case proves the implicit checked cast behaves like the old explicit one.